Many fragments pass a bare 5 as the alignment argument to setToolbar, for example on the My Bills screen. Nobody reading it can tell that it means right-aligned. The call sites should say what they mean while the toolbar titles look exactly as they do now.

In onViewCreated, the My Bills fragment calls setToolbar with the title string, the literal 5 and R.color.default_background. Many other fragments do the same, some with a colour argument and some without. That 5 is probably fed into a gravity setting for the title. It happens to equal the value of Android's Gravity.RIGHT, which is why titles currently sit on the right. The problem is readability, not behaviour: a magic number hides the intent, and copying it around invites mistakes.

I'll import android.view.Gravity and pass Gravity.RIGHT at each call site. I'm not switching to Gravity.END, even though it is the RTL-aware choice. END has a different numeric value and could behave differently depending on how setToolbar and the layout direction treat it. RIGHT keeps the value identical. Every caller that uses the literal 5, across the other fragments, needs the same treatment. A check should confirm that the title alignment on these screens is unchanged.